Adapters across the app call the shared ImageLoader through many different method names for the same job. There are displayCorners, displayRound, loadRounded, loadWithCorners, loadRoundedResource, load and display. DensityUtil helpers are spelled several ways too. We want one consistent set of names so callers are predictable and easier to maintain.

In HomeActAdapter, onBindViewHolder loads the festival image with ImageLoader's displayCorners, passing four corner values. Two of them are 0 and two are DensityUtil.dp2px(5f). Other adapters call displayRound, loadRounded, loadRoundedResource or loadRoundedImage for a single radius, or loadWithCorners for four corners. They use load or display for plain images. For density they call dpToPx, dip2px, or screenWidth. I am converging these on showRoundImage, showImage, dp2px and getScreenWidth. showRoundImage is overloaded by argument count, taking either one radius or four corners, and it covers both resource ids and paths.

Here the call only gets renamed. The view, the path and the corner arguments keep their order and values, so the same two corners stay at 0. I still need to check that the four-argument overload of showRoundImage maps the corners in the order displayCorners did, or the rounding will shift to the wrong edges. Every caller of the old names has to move together. A test should check that the image still has only two rounded corners.